The generated-style binding classes for the progress view and its siblings are noisy. They cast and keep views in locals that are never used afterward, they pull in imports only for those locals, and they fill the id table through a throwaway alias. We want them to read cleanly with identical behaviour.

In ProgressBinding the constructor maps two binding slots. It casts bindings[1] to a ProgressBar local that nothing reads, and it casts bindings[0] to a ConstraintLayout local only to call setTag(null) on it. The static block builds a SparseIntArray through a temporary, assigns that to sViewsWithIds, then puts R.id.progress at slot 1 through the temporary. The ProgressBar import exists only for the dead local. None of this is wrong, but it hides what the class actually does and makes the ProgressBar import look like a real dependency.

I'll clear the root tag through an inline cast, drop the unused local and its import, and populate sViewsWithIds directly. I won't delete the cast on bindings[0], because it still states the root's type, and a layout change that altered that type would still fail at the cast. The sibling bindings (card, button, lottie, barcode, reset password) have the same pattern and get the same cleanup so they stay consistent. A test should check that the id table still maps R.id.progress to 1 and that the root's tag ends up null.